In face search with all matches reported, a best match gathered for one face survives after that face leaves the camera. When someone else then steps in, the old person's match can still be reported. Losing the face should discard its match, so that only the new person is reported.

Search probably keeps a running best candidate across several frames before it reports a match. That candidate seems to be cleared only when a result is emitted, not when the face goes away. So in `all` mode, a face like BOB's that was never reported leaves a stale best candidate behind. The next face then competes with it, or is reported alongside it. The right place to fix this is the path that handles a frame with no face: clear the pending best match and counters there, just as a reported match would. Timing out the candidate instead would still leak matches across people who swap quickly. I need to check that a single missed frame inside a steady sequence doesn't wrongly reset a match that is still in progress.

The test pins down the scenario. BOB is shown twice, then an empty frame is processed, and the last tip must be 3, probably the lost-face tip. Then ALICE is fed at a slightly larger size, and the test expects `rec.name` to be "alice.jpg" and `rec.matched` to be exactly that single entry.